The temporary POS ticket service has no way to count, page through or fetch a single ticket by filter list. Other sales services are getting this same querying shape. Add it to the ticket service too, so generic listing and lookup code can treat tickets like the other entities.

Today TemporaryTicketService covers creating, cancelling and deleting temporary tickets, but it offers no filter-driven query methods. Sibling services such as PriceListService, SaleInvoiceService, CashSaleService and SalesAgentService are each getting a count, a paged find and a single-row find that take the querier Filter and Order lists. Each of them also gets default count, findPage and findOne methods that forward to those. I am giving the ticket service the same shape, so callers written against those three generic names work for tickets as well. The interface has to import Filter, Order and List.

I am declaring countTickets, findTickets, findTicket and a raw queryObject that each implementation fills in. The defaults only delegate, which keeps the domain-named methods as the real entry points. Whether BaseDao already declares count, findPage or findOne with matching signatures still needs a look. Every class implementing TemporaryTicketService now has to provide the four new methods. A test should check that findPage passes pageSize and pageNumber through in that order and does not swap them. It should also check that count and findOne return exactly what countTickets and findTicket return for the same filters.